The fuel-unit converters in CarscopeTables are misnamed. per100kmToMpg and mpgToPer100km actually convert km/L to mpg and back. Anyone reading a call site could think the app works in L/100km. They should be renamed so their names match what they do, across every caller.

Right now the converter multiplies its argument by 2.352 and is documented as "convert km/L to mpg". Its test pins 10 to 23.52. Every caller feeds it km/L values: the graph renderer's fuel points and fuel target, the gauges, the record screens and the settings dialogs. Yet the name per100kmToMpg and the parameter km10 suggest liters per 100 km. That is a different, inverse quantity, and a reciprocal would be needed to convert it. The inverse, mpgToPer100km, has the same problem. I am keeping the arithmetic and only renaming, to kmPerLitreToMpg and mpgToKmPerLitre. Changing the math to match the old names would break every display.

In this renderer that means the two call sites: the per-point beforeY and the red target line. The same rename has to reach the other gauges, drawers, settings handlers and comments that name the method, so nothing still refers to the old names. While I am in CarscopeTables, milesToKm's parameter is called km, and it should become miles. The test should keep pinning 10 to 23.52 and 23.52 back to about 10 under the new names, so I can tell the rename is behavior-neutral.